In the deferred-task runnables and the related activities and listeners, visibility calls and toast durations use bare integers such as 8, 0 and a literal 0 for toast length. A reader has to remember what each number means, and the comments explaining them can drift from the code. These call sites should use the framework's named constants so they read clearly, while behaviour stays exactly as it is today.

Right now DeferredTaskRunnable calls setVisibility(8) on VideoPlayActivity's fastProgressLayout and passes 0 as the duration to Toast.makeText in several branches. One is the "未安装微信" toast in case 19, another is the AiPicDetailActivity failure toast, and a third is the default branch's deletion-failure toast. There is even a comment saying 8 is View.GONE, which shows the number alone doesn't carry its meaning. Both View.GONE and Toast.LENGTH_SHORT are compile-time constants with those same values, so swapping them in changes no behaviour. This is purely a readability fix. I'm not wrapping these calls in helpers, because the named framework constants are already the idiom the rest of Android code uses.

The same pattern shows up in IndexedTaskRunnable, LoginFirstActivity, VideoScheduleListener and MixVideoScheduleListener, so I'm doing them all together for consistency. In files that don't already import View, I need to add android.view.View. This file already refers to View, so it probably has the import, but that's worth confirming. No test should see any difference. The check that matters is that every replaced literal maps to the right constant: 8 goes to GONE, 0 in setVisibility goes to VISIBLE, and 0 in makeText goes to LENGTH_SHORT, never LENGTH_LONG. I'll also leave the existing explanatory comments alone.